Confirming "delete all" in the trash can hang the app. The confirmation handler keeps looping while the adapter still reports items. If the items list is missing, or removing the last item does not shrink what the adapter counts, the loop never ends. Deleting everything should finish reliably, deleting what it can, stopping when nothing more can be removed, and then leaving selection mode.

Right now onComplete in DeleteAllConfirmListener loops on trashAdapter.getItemCount() > 0. On each pass it takes the last element of trashAdapter.items and passes its key to DocumentManager. If items is null, or lastOrNull returns null, the pass skips the removal but the loop keeps going. It also keeps going if the removal does not change the adapter's items or count, and then it picks the same last item again forever. So termination depends entirely on removeTrashItem shrinking what getItemCount reports. Whether it always does, and whether it does so synchronously, still needs a look.

I'll track the item handled on the previous pass and break when the current last item is null or is that same reference. Identity comparison is enough, because a real removal exposes a different object at the tail. The guard is cheap and needs no changes outside this method. Selection mode is still exited after the loop, and the no-adapter path stays as it is. Once the break is in place, the inner null check is redundant but harmless. Tests should cover three cases: a normal delete-all removing every item, a null items list with a positive count, and a removal that leaves the list unchanged. Each must return and exit selection mode.